Both getLoggedInComponent functions on LoggedInMortarContext, the Class-based one and the reified extension, accept any type argument, nullable ones included. A component lookup never yields null, so callers should only be able to ask for non-null types.

Right now both functions declare an unbounded T. The member passes Class<T> to loggedInMortarScope.component, and the reified extension passes T::class.java. Nothing stops a caller from writing getLoggedInComponent<Foo?>(), yet the lookup either returns the component or throws when the user is logged out. The nullable upper bound doesn't reflect that, and it probably conflicts with component() expecting a non-null type, or with the compiler's handling of T::class on a nullable-bounded reified parameter. I want to bound T by Any in both signatures rather than silence the mismatch with a cast or a suppression, because the bound states the real contract.

The behavior is otherwise the same: the component comes back on success and an exception is thrown when not logged in. Any Kotlin call site that passes a nullable type argument will stop compiling, so I still need to check the callers. Java callers are unaffected. A test should cover the reified form, checking that it returns the logged-in component and still throws when no user is logged in.